The boolean array `marks` in AudioManager gives no hint of what it tracks. It records whether each tower stage has been visited, and GameData already calls it that in comments. The field should carry a name that says this, so the tower-advance logic reads plainly.

In AudioManager, `marks` is an eight-entry boolean array that sits next to `caseOpened`. The constructor allocates it and clears every entry in the same loop as `caseOpened`. GameCanvas also clears it on a new game, sets an entry to true after a stage result, sets every entry to true in two other paths, and writes and reads it in the save record. GameData reads `marks[selectedTower - 1]` together with `caseOpened` to decide whether the player advances or gets event 19. The comment there already calls this state "visited", so I am renaming the field to `visited`. A comment on the field could explain it too, but then the read sites in GameData would still be cryptic.

This is a pure rename. Array length, initial values and every assignment stay the same. The save format depends only on order and length, so existing records load unchanged. Every reference has to change at the same time: the constructor here, the GameData checks, and the GameCanvas reset, set, serialize and deserialize code. I also need to search for any other users of the field. A compile plus a save/load round trip should confirm that tower advancement behaves as before.